In the personal page, tapping "my wallet", "my orders" or "my collection" can open the right screen with leftover extras or flags from an earlier menu tap on the same shared Intent. Each of these entries should open its screen with a fresh request carrying nothing stale.

In the click handler, a single `intent` is reused across the switch cases. For the wallet, orders and collection entries, it is only retargeted with `setClass` before `startActivity`. `setClass` changes only the component. Any extras, flags or data put on that object by another branch stay attached. One example is the branch that calls `startActivityForResult(intent, 51)`. If the intent is a field or is prepared earlier, those stale values probably reach `MyAccountActivity`, `MyOrderListActivity` or `CollectActivity`. I still need to check where `intent` is declared and filled.

The simplest fix is to assign a new `Intent(mContext, ...)` in each of these three branches. I prefer that to clearing extras and flags by hand, which is easy to get incomplete. I'm leaving the warehouse branch alone until I confirm whether it relies on the shared intent's state. A test should tap another entry first, then wallet, orders or collection, and assert that the started intent has the right component and no extras.